The menu and dialog key handling in MainScreen compares key codes against bare integers such as 48, 50, 52, 53, 54 and 56 for the phone's number keys. A comment at the exit-confirmation switch has to explain what each number means. Readers cannot tell at a glance which key a case handles, and the same literals turn up all through the file. The number-key cases should read as the keys they are, so the input code explains itself. Key behaviour must not change, and the same cleanup should cover the other game classes that do the same comparisons.

MainScreen dispatches on GameCanvas.lastKeyFrame, and in a few places on GameCanvas.pressedKey or a local key, using switch statements. Each switch mixes negative codes with positive ones. The negative codes are -7 for back, -6 and -5 for confirm, -1 and -2 for up and down, and -3 and -4 for left and right. The positive ones are 50, 52, 53, 54 and 56. The positive values are the MIDP number-key codes, and the only place that says so is a comment above the exit-dialog switch. The story-page code also checks for 53 when deciding the scroll speed and when confirming, and the dialogue code checks for 48 to skip text. The behaviour is fine; the problem is that the code is hard to read.

MIDP already names these values on javax.microedition.lcdui.Canvas: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. They are compile-time constants, so they are legal as case labels, and swapping them in produces the same comparisons. I will import Canvas and use those names in every number-key case and comparison. Once the names speak for themselves, the comment's list of number-key values is no longer needed. I will cut it down to the part that still helps, the meaning of the negative codes.

I am leaving the negative codes alone. They are device soft-key and direction codes that Canvas does not define. Inventing local constants for them would be a wider change than this cleanup calls for. Defining my own constants for the digits would be the wrong choice too, because the platform names are the standard reference and anyone reading J2ME code will recognise them.

There are a few edge cases to watch. Several switches stack KEY_NUM5 with KEY_NUM8, or KEY_NUM4 with KEY_NUM6, under one case group, so I must not duplicate a label or drop one. Two different constant names with the same value would not compile in one switch, so the compiler will catch any slip there. The buy-count switch runs on a local key that is chosen from lastKeyFrame or pressedKey depending on idleFrames. I replace only its labels and leave that choice untouched. The comparison chains in the story page keep their -6 and -5 parts exactly as they are.

Other files need the same treatment so the project stays consistent. In Game, keyIndex maps the digit range to bits 0 to 9 as keyCode minus KEY_NUM0. The hotbar accepts KEY_NUM1 through KEY_NUM5 and uses the slot key minus KEY_NUM1. The page-turning screens use KEY_NUM2, KEY_NUM8 and KEY_NUM5. TextPanel writes the same codes in hex, 0x32, 0x38 and 0x35, and those become KEY_NUM2, KEY_NUM8 and KEY_NUM5. While I am there, GameCanvas builds its font with Font.getFont(0, 0, ...). Those zeros are FACE_SYSTEM and STYLE_PLAIN, so I will name them the same way.

A test should confirm that nothing changed in behaviour. In the menus, pressing 2 and 8 moves the cursor, 4 and 6 switch tabs and change the volume, and 5 confirms. In the exit dialog, 2 and 8 are still swallowed. Pressing 0 still skips dialogue, and holding 5 still speeds up story scrolling. On the Game side, 1 to 5 still fire hotbar slots 0 to 4, and keyIndex still returns 0 to 9 for the digit keys. A quick compile-level check that each constant equals its old literal would also pin this down.